The sample job details in JobDetailDaoImpl point at job classes by old fully qualified names (com.ralrolor.job.impl...). The high-frequency jobs now live in a different package, so these sample entries would fail to load their classes. They should reference the current class locations.

JobDetailDaoImpl builds sample JobDetail records in code. The entries with ids 2 and 3, codes hcGpIssueQuery1 and hcGpOrderQuery, set their jobClass to strings under com.ralrolor.job.impl. The scheduler probably turns that string into a class by reflection. The HcGpIssueQueryJob and HcGpOrderQueryJob classes now appear to sit under com.ralrolor.scheduler.job.impl.hc, so a lookup by the old names would probably throw ClassNotFoundException when the scheduler starts these sample jobs.

The fix is to update the two strings to the new fully qualified names. The id, code, ip, interval and other fields stay as they are. I still need to check that both classes really exist at the new path. I also need to check other sample entries in this file, and any config or database seed data, for leftover old package names. A useful test loads each sample's jobClass with Class.forName and asserts that it resolves to a Job implementation.